In DownloadManager2, the helpers findNextIndex and findPrevIndex call a video item's value its "state". Their Javadoc, comments and local variables all use that word, but the value they read comes from getActionIndex(). The player activity's findActionIndex has the same mismatch in its parameter name and doc. Readers are led to think these helpers work on a playback or download state. The naming should match the action index everywhere, and behaviour must not change.

findNextIndex takes the current item's getActionIndex() plus one. It scans from current to the end and returns the first index whose action index equals that value, or current if there is none. findPrevIndex subtracts one instead and scans from 0, so it returns the first item in the whole list with the lower action index. The locals nextState, prevState and state, and the Javadoc phrase "whose state is one above/below", describe this as a state comparison. In CourseVideoPlayerActivity, findActionIndex names its parameter stateId although it compares against getActionIndex(). The confusion is in the vocabulary only. The logic is correct.

I am renaming only, not reworking the lookups. I rename the locals to nextActionIndex, prevActionIndex and actionIndex, and the activity's parameter to actionIndex. I also rewrite the Javadoc and inline comments so the worked examples read "with action indexes [1,1,2,2,3]". The comparisons, the loop bounds, the different starting point of each search and the fallback to current all stay exactly as they are. Renaming the parameter in findActionIndex does not touch its callers, because Java passes arguments by position. Changing VideoInfo itself is out of scope. Any other places that still say "state" for this value probably need a separate look.

No new behaviour needs tests. Existing or added tests should pin down the documented examples. With [1,1,2,2,3], findNextIndex(0) returns 2 and findPrevIndex(3) returns 0. When no item matches, both return current. Those results must be identical before and after the rename.